The Javadoc on the notification tests tags each class and test with job codes such as "Jobs J1–J3" and "J1:"/"J2:"/"J3:". These codes point to an outside job list that readers of the tests may not have. Sibling test classes carry the same kind of tags. The comments should read on their own, describing only the behaviour each test checks, so the tests stay understandable without that list.

In NotificationJobsTest, the class Javadoc begins with "Jobs J1–J3:". Each test's comment begins with a code: J1 for the tab reading and deleting notifications and for assignment notifications opening their contact, J2 for the next-action push, and J3 for the push-token registration. The prose after each code already says what the test checks, so the code adds nothing unless you have the numbered list it refers to, and it goes stale if that list is renumbered. I'm dropping the prefixes and capitalising the sentence that follows. I'm not rewording it to mention the job in some other form, because the description already stands alone.

The same cleanup applies to the sibling classes. DeviceContactJobsTest uses K1/K2, and ActionJobsTest uses D1–D5. Where a comment leans on a code as a noun, such as "D1's status" or "D3 on a contact…", I need to spell out what it means, for example "The next action's status" or "Predefined actions on a contact…". Only comments change. No test names or logic change, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably use similar codes and need a look.